Submitting the "song yue" form a second time from the detail screen fails or sends garbled data. The first submission decodes the stored Base64 parameter values in place, so a retry or resubmission decodes already-decoded text. The stored parameters should keep their encoded form so that every submission sends correctly decoded values.

Right now submitSongYue walks paramMaps' key set and overwrites each value with the Base64-decoded string. It then logs "__Click" and hands paramMaps to SongYueSubmitReq. Because the decode is written back into paramMaps, it holds only on the first call. If the user submits again, for example after a failed request, each value is decoded a second time from plain text. That probably produces junk or fails outright. The existing comment reasons about the Base64 precondition and ConcurrentModificationException but misses that overwriting in place destroys the encoded source.

I'll build a fresh HashMap<String, Object> on each call, put the decoded values into it, and pass that map to SongYueSubmitReq and to the log line. paramMaps stays untouched. Another option would be to track whether the map has already been decoded, but that adds state that can drift out of step. A local copy is simpler and also avoids mutating a map during iteration. Every value must still be Base64 text, and a null value still fails on toString(). I'll update the comment to match. A test should call submitSongYue twice and check that both requests carry the same decoded values and that paramMaps still holds the encoded strings.